Every request in this repository is wrapped in a JsCall whose response type is forced to Any?, so the wrapper loses the type the service method declares. That holds for the DPP suggestion, hit tracking, the profile verification limit check and profile verification. The callbacks then probably work with untyped results even though the replies have known shapes, such as ProfileVerificationLimitVO and ProfileVerificationVO. I want each wrapped call to carry the response type its service method declares, so mismatches show up at compile time and not at runtime.

Right now fetchTemplate and the three other methods build JsCall<Any?>(call, JS.getInstance()) around whatever calService returns. The explicit Any? argument overrides the type the Retrofit call already carries. Whatever the service declares, the wrapper and the callback it feeds see a nullable Any. The comments already say what the limit check and verification return, so the types exist, but the generic argument throws them away.

I plan to drop the type argument and let Kotlin infer it from call. The other option the code suggests is to spell out a concrete type at each site, for example JsCall<ProfileVerificationLimitVO>. That repeats the service signature, and it drifts out of date whenever the service changes. Inference ties the wrapper to the declared return type and gives one source of truth. trackHit is the edge case, because its reply body is never read. Whatever type its service method declares flows through harmlessly, and TrackHitJsCallback only needs to accept it. The tagging stays as it is: fetchTemplate, the limit check and submitVerification set retrofitCallTag, and trackHit does not.

I still need to confirm a few things. The JsCall constructor and enqueue must take a callback typed to the same parameter. Each JsCall callback class, such as DppSuggestionJsCallback, needs a matching generic type, or the inferred calls will not compile. Each calService method should declare a concrete response type, not Any. Tests should check that each callback gets the typed model on success and the throwable on failure. They should also check that the three tagged calls still carry retrofitCallTag and that trackHit's success or failure still reaches its listener.